The connect-delegate interface uses method names that do not match what the implementations actually do. For example, stopDataSync sends a device reset, and setDeviceNames configures Wi-Fi. Callers are misled about which scale command they trigger. The names should state the real behaviour.

Today BleConnectDelegate declares setDeviceAddress, setDeviceNames, stopDataSync, startDataSync, resetConnection and syncTime. BleManager forwards these to bleConnector methods with different meanings:
- stopDataSync calls sendResetDevice.
- startDataSync calls sendWifiInfo.
- setDeviceNames passes its two arguments to the Wi-Fi configuration as SSID and password.
- setDeviceAddress ends up in the config sender's server-IP slot.
- resetConnection and syncTime are documented as fetching history and zeroing a kitchen scale. Both are empty because no command exists for them.

The mismatch is only in naming, so I'll rename the interface methods to what they do: setServerIp, configWifi, sendResetDevice, sendWifiInfo, fetchHistoryData and toZeroKitchenScale. Adding aliases alongside the old names would keep the confusion. I'm not changing behaviour.

Every implementer and caller has to follow the rename:
- BleManager's overrides.
- BleConnectManager's setServerIp and configWifi. Its CC-only, non-empty-SSID guard and the PP_DEVICE_ERROR fallback stay as they are.
- ConfigSender.setServerIp.
- BleSearchManager's calls. Its own BleController method names stay unchanged.
- PPScaleJobTest's call becomes configWifi.

The test should keep pinning the Wi-Fi path for a CC device. It should also still show that a device of a non-CC type, or an empty SSID, reports PP_DEVICE_ERROR.